The repair report screen cannot keep the report being edited in its view model. That model exposes only a save status, and other parts of the app cannot reach its cloud bridge, app context or vehicle lookup, for example to send report photos to the server. The view model should hold the current repair report as observable state and let callers use those pieces directly.

Today `RepairReportViewModel` keeps a private `MutableStateFlow<SaveState?>` and exposes it read-only as `state`. Its `bridge`, `appContext` and `findVehicleId` are all private. Outside code can watch whether a save went through, but it cannot see or set the payload under edit. It also cannot use the `CloudFunctionsClient`, which is gaining an `uploadImage` call that returns the stored URL. I plan to make the flow carry a `RepairReportPayload?`. It will be a `@JvmField` `mutableState` that callers can write to, with `uiState` as its read-only view. I will also open up `bridge`, `appContext` and `findVehicleId`. I choose this over adding more wrapper methods on the view model because the screen needs to drive the draft itself and call the bridge on its own. While here, I will call `toVehicleModelSafe` in its receiver form on each document. It is probably declared as an extension on the snapshot type.

Everything that collects `state` or writes `SaveState` into `_state` must move to the new flow. That probably includes the save routine whose doc comment covers thrown errors, so I need to check each user. The lookup logic stays the same. It returns null when no user is signed in. It skips documents that `toVehicleModelSafe` rejects, and it returns the first document whose normalised VIN or plate matches, in query order. Blank targets never match. Tests should pin down that lookup order and the null cases, and check that a value set on `mutableState` shows up on `uiState`.